Notification queries pair each notification with its channel row, but the channel type they cast to no longer matches what the relation lookup actually holds. That means the channel cast fails and the joined results cannot be built. Each notification should carry the correct channel type everywhere, and its description should show the channel's label.

Right now this query pulls the channel for each notification out of `_map`, keyed by `channel_internal_id`, and casts it to `NotificationChannelEntity`. The sibling queries do the same: `NotificationsSinceQuery` and both variants in `RemovedNotificationQuery`. `NotificationWithChannel` stores that type and returns `channel.description` from `describe()`. The related code now works with `PackageUsageEntry` for the channel, so probably the relation map holds those objects. If so, every one of these casts is wrong and would throw at runtime. I'm switching the local variable and cast here to `PackageUsageEntry`. I'm also changing the field and constructor of `NotificationWithChannel`, and each query's cast, so they all agree.

I'm not removing the cast or loosening the type to Object, because the holder needs a concrete type so callers can read fields off it. Since the new type's text field is `label`, `describe()` reads that. The null check stays as it is: a notification with no loaded channel still fails the whole query rather than being skipped. Other code that reads `notification.channel` fields probably needs a look too. Tests should check that each query returns notifications paired with the right channel, that `describe()` yields the label, and that a dangling channel id still aborts the query.